Opening a link or deep link from the app is inconsistent today. Call sites import ReportSubmitter from several different packages, and they call it through different entry points with different argument conventions. The aim is one clearly named way to open a link from anywhere in the app. That would make callers easier to read and keep the behaviour uniform, including the login fallback when the link cannot be handled.

This book-detail login action calls ReportSubmitter().submit(dialog.requireContext(), ref, "details") from d2. Elsewhere the same job goes through report.ReportSubmitter, action., service., actions. and navigation.ReportSubmitter. Those callers use submit, open, handle or submitWithDefaults, and the Java ones pass an explicit null plus a mask of 8 to reach the default parameter. The method really resolves a link and returns whether it was handled; when it returns false, callers open login. So "submit" misnames it. I want a single route.ReportSubmitter with a navigate method, and every caller moved onto it. Java callers then pass the source and null directly, with no mask.

I am keeping the class name rather than renaming it, so the churn stays limited to imports and the method name. Here the call still runs only after the dialog is dismissed in the logged-in branch, and requireContext can still throw if the dialog is detached. A test should pin down that navigate returns false for unhandled links and that callers then launch LoginActivity. The call sites I am not touching here still need a look.